The view binding classes use a local helper, unnamed.ViewFinder, to look up child views. They call its findChildViewById or findViewByIdRecursive. These classes should use the standard AndroidX ViewBindings lookup instead, so that they behave like the rest of the view binding code and the local helper is no longer needed.

LectureSetBannerBinding's bind method sets id to R.id.banner_image. It then calls ViewFinder.findChildViewById on rootView and casts the result to ImageView. A null result breaks out of the missingId block, which probably leads to the missing-ID error. Most sibling bindings use the same helper but call findViewByIdRecursive instead. So the module has two lookup styles for the same job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX view binding helper.

For this file the change is small. I swap the import and the call site, and keep the casts, the id assignments and the missingId flow as they are. The other bindings also need to switch. Where a binding used the recursive variant, I should check that each target view is still found under rootView with the new call. The bindings whose rootView is the inflate parent deserve a careful look. A test should bind each layout and confirm that the required views are non-null, and that removing one still reports the right id.